Two problems appear when drawing on the sheet. First, with optimization enabled, the preview of a stroke crashes if the stroke paint has no xfermode or has one that is not a BlendModeXfermode. Second, when zoomed, the movement threshold for adding path segments treats horizontal and vertical motion differently. The preview should draw with any paint, and both axes should use the same zoom-scaled threshold.

When a move event arrives, the touch handling compares the finger's distance from the previous point to a threshold before adding a quadratic segment. The horizontal check uses 4f / zoom, which is in canvas units, but the vertical check uses a plain 4f. At zoom levels other than one, vertical motion therefore triggers segments at a different on-screen distance than horizontal motion, so strokes smooth unevenly. I am making the vertical threshold 4f / zoom as well, so both axes use the same scaled distance. The preview path in onDraw has a separate fault. It casts paint.getXfermode() to BlendModeXfermode without checking. If the xfermode is null, the call to getId() throws a NullPointerException. If it is a PorterDuffXfermode, for example, the cast throws a ClassCastException.

I am adding an instanceof guard before the cast. An instanceof check is false for null, so that covers the null case too. Any paint that is not a BlendModeXfermode then falls through to the normal drawing branch. I considered catching the exceptions instead, but that would hide real bugs. Only a BlendModeXfermode can carry id -1, so the guard loses nothing. Tests should cover three cases: drawing with a null xfermode, drawing with a PorterDuffXfermode while optimization is on, and checking that a vertical move below 4 / zoom adds no segment.